When the company name is left blank on the profile setup screen, the error on that field says "Enter Your Email". That misleads the user about what is missing. The error should say "Enter Company Name", and a test should guard it alongside the name check.

In Profileset's submit handler, a blank companyname sets an error on etCompanyName with the text "Enter Your Email". That text was probably copied from another form and never changed. The next branch, for an empty name, already says "Enter Name" on etName. The fix is to correct that one string so it names the field it sits on. The checks keep the same order: company name first, then name.

For the test I build Profileset with the companyname and emp_id extras and pick a department in spinner_department_name. Then I clear etCompanyName and press btnSubmit. I expect "Enter Company Name" on etCompanyName. A second press should then show "Enter Name" on etName, which probably means the name field starts out blank. I still need to confirm what the screen pre-fills. The test checks both the message text and the order of the checks, so a wrong string or swapped branches would fail it.